The sample trade data that the app's tests run against has been revised: the listings now come back with different goods and in a different order. The first spot listing is now Xinjiang machine-picked cotton at ¥14200, stored at 乌鲁木齐北站棉库, and the purchase, offer-message and my-demand lists lead with other batches. The trade flow tests still expect the old first rows, prices and totals, so they fail even though the app behaves correctly. The trade tests need to expect the revised data again, while still checking cart merging, order submission sums and newest-first ordering.

The trade tests in TradeJobsTest pick rows by position and then assert exact batch numbers, warehouses, prices and computed totals. The cart test buys spot row 0 and expects US001150930 at 南通港棉花库 for ￥15200, with a line total of ￥1,5200.00. It then adds the same goods from the detail page and expects a single row totalling ￥3,0400.00. The purchase test submits supply row 0 and then row 1, expecting 37101151019 and then 65104151027. The offer-message test expects CG20151103 with 100吨. The my-demand test expects CG20151106 at the top. All of these values come from the canned data, not from logic in the tests.

The canned data has probably been reshuffled. The browse tests now expect a Xinjiang 2130B1 lot at ￥14200 at the head of the spot list, and a different oldest-first price. So every position-based expectation here shifts with it. I am updating the expected values, not the flow of the tests. I could make the tests look rows up by batch number instead of by index. But the point of several of these tests is that position 0 is the newest entry and that the merged cart keeps one row, so I keep the positional checks and refresh the data they pin.

The new values have to stay internally consistent, and I am checking them rather than just copying them. The spot line total ￥1,4200.00 is one unit at ￥14200. Adding the same goods again gives ￥2,8400.00, which is exactly double, and the adapter count must still be 1. In the purchase flow, row 0 is now 65104151027 with 120吨, ￥3000.00 and ￥157,2000.00, the batch that used to sit in row 1. Row 1 is now 65103151024 with 250吨, ￥6250.00 and ￥347,0000.00. The fees work out to 25 per ton for both, the same rate as the old 70吨/￥1750.00 case. The orders list is newest first, so 65103151024 sits at row 0 and 65104151027 at row 1.

The offer message now names CG20151104 in both the expanded text and the submitted summary, with 80吨, ￥2000.00 and ￥106,4000.00, again 25 per ton. The my-demand list still expects two entries, but its first batch number is now CG20151105. I am leaving the unrelated assertions as they are: the message title, the 去下单 button label, and the demand count. Only the data-bound values move.

BrowseJobsTest and BrowseRulesTest need the same kind of refresh for their spot, supply and demand prices, and those sit next to this file. After the update, the tests should still pin three things. A repeated purchase must merge into one cart row whose total doubles. Each submitted order must show the quantity, fee and total for the row that was clicked. The order and demand lists must put the most recently created entry first.